The test that the main screen shows the configured banner only where ads are on checks the "ads off" case last, after the banner has already loaded in the same test. Leftover state from that earlier run can affect the result. The "ads off" check should run first, from a clean start, so it proves what it claims.

Right now mainScreenShowsTheConfiguredBannerOnlyWhereAdsAreOn stores config_full.json, builds MainActivityNewDesign, waits until the ad bar has one AdView, and checks its unit id "/6499/banner" and its "Ad" label. Only then does it call AppDriver.newProcess(), store the default config, build a second activity, settle for one step, and assert the bar is GONE with no children. That negative half trusts newProcess to wipe out everything the banner run set up. Ad-related state, static or in the emulated SDK, probably survives that reset, so the negative case may pass or fail for reasons unrelated to the config.

I'll swap the order. The first run uses the plain storeConfig(), settles with settleUntil(1, () -> false), and asserts GONE and zero children. Then newProcess() and the full-config banner run. Going from a clean start to ads-on is the safer direction: leftover "no ads" state cannot fake a banner, because the positive half waits for a real child and checks the unit id and label. The assertions stay the same. I'm not adding more reset logic to newProcess here, since reordering removes the dependence without touching shared helpers.